The layout-ID class in app.settings only holds a few raw numeric layout constants. It has nothing for the screens now being wired up: the gallery-style bindings (lottie, web view, loading, search, radio group, top bar, card), the VIP order row with its contact menu, the settings share sheet, the home-list sections and cards, and the chat screen with its section, content and input pages. Those screens need named layout references that follow the app's real resource IDs, so they can inflate their views and be tested.

Right now ResourceIds offers hard-coded integers such as layout_7f0c0038 and layout_7f0c0057. Literal numbers like these only stay right while the build keeps giving the same resource IDs. VipOrderActivity, SettingsFragment, the home list behind TabsAdapter, and the chat pages all need layouts. For them I would rather point straight at com.calnofen.aibxtgptcts.R.layout, so each constant follows whatever ID aapt assigns. I leave the existing numeric constants alone, because other code may still read them. Before anything switches over, I want to check who uses them.

I group the new fields by screen and add a short comment on each group, so the next reader can tell which screen a layout belongs to. The settings share menu uses the same bottom sheet as the VIP contact menu. So idShareDialog is an alias of moreMenuDialog, not a separate layout, and the two cannot drift apart. The chat group covers the activity itself, its suggested section and content items, and the two writing-assistant input pages. The names follow the chat_* files.

These fields read R.layout values, so they are not compile-time constants in this class. That means they cannot be used as switch case labels. Any caller that does that probably needs to change to if/else instead. Every referenced layout file also has to exist under those exact names, or the build fails. That is the main thing the other changed files must guarantee. As a test, the Robolectric settings page test should show the fragment and open its share sheet. That proves the aliased layout inflates and the rows work.